Several field names in the main activity don't say what they hold. The field holding the SimpleService instance has a generic placeholder name. The MyReceiver field is named as if it were a network broadcast receiver, but the receiver listens for time-tick and screen on/off actions. These names mislead anyone reading the registration and teardown code. The fields should be named after what they hold, and behaviour must stay the same. A misspelled permission helper in the scan screen needs the same cleanup.

In MainActivity, startService() creates a SimpleService, builds mServiceIntent from its class, and starts it only if isServiceRunning reports it is not already running. The instance lives in mYourService, a placeholder name that says nothing about the service. registerReceiver() creates a MyReceiver, adds ACTION_TIME_TICK, ACTION_SCREEN_OFF and ACTION_SCREEN_ON to an IntentFilter, and registers it. The teardown path sends a "restartservice" broadcast and then calls unregisterReceiver. The receiver field is called netBroadcastReceiver, which suggests connectivity changes it never listens for. That wrong hint is the real problem, because someone may go looking for network handling that does not exist.

I'm renaming the fields to match their types, mSimpleService and myReceiver. These are private or package-level instance fields, so a rename keeps the change small and cannot alter behaviour. The comment in registerReceiver stresses that registration and unregistration must stay paired. I have to update both the registerReceiver call and the unregisterReceiver call together, or the code will not compile. I also need to check whether anything else in the package touches netBroadcastReceiver, since it is not private. I'm not touching the action list, the restart broadcast, or the isServiceRunning check.

In ScanActivity, requsetPermission is a private typo. I'm fixing the method and its only call site in onCreate in the same pass. There is no new logic to test. A build confirms the renames are complete. A quick manual check should still show the service starting once, the receiver getting time ticks and screen events, and unregistering cleanly on destroy without an IllegalArgumentException.